The series detail screen's binding wires its clickable views (favourite, back, season focus, heart favourite, movie, favourites, add to playlist, series, playlist, watch trailer, home) to click listener classes with generic names like BackClickListener, HomeClickListener and MovieClickListener. Other screens in the same package, such as the new playlist subcategory binding, want those same names for their own listeners. The two sets cannot share names without clashing, which blocks adding that screen. The listeners should get names specific to this binding, and every click on the series detail screen must still reach the activity's onclick handler exactly as it does now.

Today the constructor of NewSeriesDetailActivity_ViewBinding finds each clickable view, casts it into the matching field on the target, keeps the view in a field such as favouriteView, backView or homeView, and attaches a listener built from the binding and the target. The listener classes have plain descriptive names: FavouriteClickListener, BackClickListener, SeasonFocusClickListener, HeartFavouriteClickListener, MovieClickListener, FavouritesClickListener, AddPlaylistClickListener, SeriesClickListener, PlaylistClickListener2, WatchTrailerClickListener and HomeClickListener. Views that have no click handler go through findRequiredViewAsType and are not kept.

The problem is the names, not the behaviour. The new PlayListSubCatActivity_ViewBinding in the activities package constructs its own BackClickListener, FavouritesClickListener, HomeClickListener and MovieClickListener. If the series listeners live at package level under the same names, which seems likely, the two bindings cannot both compile. Another series binding also moves to numbered SeriesClickListener1 through SeriesClickListener6, so the plain SeriesClickListener used here for ll_series is also too close for comfort. I want names that belong clearly to this binding and cannot match anything another screen would pick.

I could nest the listeners as inner classes of each binding so the names no longer meet at package level. That is a bigger structural change, and it breaks the pattern where every listener takes the binding and the target through its constructor. Renaming keeps that shape. For favourite and back I use names with a NewSeries prefix, because FavouriteClickListener and BackClickListener are the names most likely to be wanted elsewhere. The rest become a numbered SeriesViewClickListener family: 2 for movie, 3 for favourites, 4 for add playlist, 5 for series, 6 for playlist, 7 for home, 8 for heart favourite, 9 for watch trailer and 10 for season focus. The numbers say little on their own, so I need to keep this mapping exact. Each listener has to call the handler for its own view.

The details to watch: each rename is only a change of which class gets constructed. The arguments stay (this, target), the stored view fields keep their names, and the view ids, field names and error strings stay the same. That includes the odd spellings ll_heart_favouritel and ll_watch_tailler, which the nearby comments say must change together with the layout and activity if they change at all. Those stay as they are. I must not swap two numbered listeners between views, because the code would still compile while a tap on home did what playlist should.

Beyond this constructor, the listener class declarations themselves must be renamed to match, wherever they are defined, or the constructor will not compile. I should also check that nothing else in the project still refers to the old names for this screen. Whatever unbind() does with the stored views should be unaffected, since the fields are unchanged, but it still needs a look in case it names a listener type. The moved MovieSubcategoryAdapter and the other bindings are handled separately.

A test should bind a NewSeriesDetailActivity and, for each of the eleven renamed views, fire a click and check that the activity's onclick receives that same view. It should also confirm that unbind clears those listeners, and that the project builds with both this binding and PlayListSubCatActivity_ViewBinding in place.